In the message detail screen, the field bound to tv_message_time is named txtRealse. The name is misspelled and says nothing about its use, since it holds the notice's type string. The field should be named for what it shows, so the code reads clearly and is not misread.

Right now MessageInfoActivity binds tv_message_time to a TextView called txtRealse and fills it with notice.getTypeStr(). The name is a misspelling of "release" and suggests a publish time, but the field holds the type. Anyone reading the activity will guess wrong about what the view displays. Renaming it to txtType matches what setText actually writes. I am keeping the view ID tv_message_time as it is, because renaming that would also mean changing the layout. It is the field name that misleads in this class. This is part of a wider cleanup of misleading names elsewhere too, such as LeavingAdapter and ClockinActivity.

The only other place that refers to the field is the ButterKnife-generated MessageInfoActivity_ViewBinding. It assigns target.txtRealse in bind and clears it in unbind, and it uses the string "field 'txtRealse'" in its error message. That class has to match, or it will stop compiling. Nothing changes in behaviour. A check only needs to confirm that the detail screen still shows getTypeStr() in the tv_message_time view.